The "ask a question" screen no longer fits the shared base activity and presenter that the other screens (feedback, registration) now use. Its submit button, image-upload callback, presenter hookup and start-up initialisation are written against hook names the base classes no longer offer, and its image upload goes through an unclear static helper call. The screen should again build and behave as before: the title bar shows "我要提问" with a "提交" button, images upload first with their paths gathered into the question, and a question with no images is sent directly.

Right now the activity declares its presenter as an overridden `mPresenter` property, wires the right-hand button through `submitListener()`, receives uploads in `onUploadFinished(List, Int)`, and does its userId setup in `initPresenter`. Uploads go through `MediaSessionCompat.a(mPresenter, dataList, 9997, false, 4, null)`, whose meaning is unclear. The shared base activity now exposes `getRightText`, `getRightClickListener` and `initData` and builds the title bar from them. The base presenter offers `uploadImages(list, requestCode, showLoading)` and reports back through `view.onUpload(MutableList, Int)`. Against those names, none of the old overrides match anything, and the button would get no listener.

I align the activity with the sibling screens rather than adding bridging shims in the base. I keep a lazy `mPresenter` as a plain property and return it from `getPresenter()`, as `RegisterNextActivity` does. I rename the click hook to `getRightClickListener` and the callback to `onUpload` with a `MutableList` parameter. I move the userId setup into `initData` and keep the `super` call. I replace the static upload call with `mPresenter.uploadImages(dataList, 9997)` and leave `showLoading` at its default of false. The callback body stays as it is: it joins the paths with a trailing comma each, sets `rqData.url`, sends the question and calls `dismissLoading()`. The `MediaSessionCompat.b(it, 0, 1)` guard in the click listener stays. Its purpose is unclear, so I leave it alone.

The base `onCreate` runs `initViews` before `initData`. I still need to check that nothing in the userId branch depends on views or on an ordering that `initPresenter` used to give. A test should cover three things. Tapping "提交" with images should upload under request code 9997 and then send the question carrying the joined paths. Tapping it with no images should call `putQuestion(rqData)` directly. With and without a `userId` extra, the question should be general or addressed to that expert.